getRecordLength miscalculates the record length when a field sits inside a table nested in another table. It should multiply the max-occurs of every enclosing table up to the source table. Otherwise the computed record size is wrong for nested repeating structures.

Today, for a field with m_szWithInTable set, the loop looks for the table whose m_szTableName matches szLastFieldTableName and multiplies in its m_nMaxOccurs. After a match it assigns szLastFieldTableName back to that same table's name, so it never moves up to the parent. It then resets i to 0, but the loop's i++ makes the next pass start at index 1, which skips the first entry. The result is that the walk rematches the same table, or misses a parent stored at index 0. The factor compounds the wrong table's occurrences or stops at the wrong level.

I'll keep szLastFieldTableName as the field's own table, since later code probably compares it across fields. The walk will use a separate search name that advances to m_szSubTableOf after each match. I'll reset i to -1 so the scan restarts at index 0. The break when m_szSubTableOf is empty or equals InputTable.m_szSourceName still ends the walk. A cyclic subtable definition would still loop forever, so that needs a look. A test should cover a table nested two levels deep, with the parent at index 0. The factor should equal the product of all the enclosing max-occurs.